The app's version code is read from the package manager in more than one place. Each place has its own try/catch and its own fallback. UniSDK.getGameVersion answers "0", while VersionCheck quietly uses 0. The lookup should behave the same everywhere and live in one spot, so every caller agrees on what the version is.

Right now getGameVersion in UniSDK calls context.getPackageManager().getPackageInfo(context.getPackageName(), 0).versionCode. It turns the result into a String and returns "0" on NameNotFoundException. VersionCheck.checkVersion does the same lookup inline, prints the stack trace and falls back to 0. Since the logic is copied, the two can drift apart. The project already has a shared helper, AppUtils.getAppVersionCode, which takes a Context and returns a String. I'll route both call sites through it and drop the now-unused PackageManager imports. I'd rather reuse that helper than keep the copies or add a new wrapper in UniSDK. Other files that read versionCode probably need the same treatment, and I should search for them.

The edge case is VersionCheck, which now runs Integer.parseInt on the helper's result before comparing it with code. If the helper returns an empty or non-numeric string on failure, parsing throws where the old code used 0. I need to check what its fallback actually is. A test should pin getGameVersion to the manifest versionCode, cover both branches of checkVersion (current at or above code, and below it), and cover what happens when the lookup fails.